The settings test meant to show that switches persist in the cache only ever turns one switch on. Its check that the contour switch reads false never touches that switch, so it may pass just on a default value. The test should prove that turning a switch on and then off again is also recorded in the cache.

The `click` helper launches the app, opens the settings screen through the `nav_settings` button, finds one preference by key in the `PreferenceFragmentCompat`, and clicks it once. `switchesPersistInTheCache` calls it only for `SHOW_RADIUS_MARKER`, then reads `SimpleCache` and asserts that `SHOW_RADIUS_MARKER` is true and `CONTOUR_ON` is false. Because `CONTOUR_ON` is never clicked, that second assertion probably only confirms a missing or default value. It says nothing about whether switching a preference back off reaches the cache. A bug that writes only "on" changes would go unnoticed.

I want one settings session that clicks several entries in order, rather than launching the app again for each click. That fits best as a varargs `click(String... keys)` that loops over the keys on the same fragment. Existing single-key calls keep working unchanged. The test then clicks `SHOW_RADIUS_MARKER` once and `CONTOUR_ON` twice. This should pin down that a switch toggled on and then off is stored as false, while the other switch stays true. If `CONTOUR_ON` defaults to true, the expected value would need another look. I assume it starts off.